The grid structure mishandles its data in several places, most visibly in parameter mode 2, where values are stored one list per parameter. Loading a table replaces whole lists, exporting rows returns parameter lists, and cell display formatting looks up the wrong column. There are also off-by-one bounds on resize, delete row and delete column. New columns come out shorter than the other columns, a short column source throws, and growing a cell by name drops its value. Rows and columns should read and write consistently in every mode, and no data should be lost.

In mode 2 the grid keeps one ArrayList per parameter, so the outer index is the column and the inner position is the row. Several paths forget this. When the data table is built, each row is filled from getRowValue(i), which in mode 2 returns the whole list at outer index i, so the table's rows are really columns. When a table is loaded, each row goes to setArrayItem(r, arRow), which in mode 2 replaces the list at index r. Cell reads swap nRow and nCol before calling getCellVaraint. That swapped pair then reaches getDefaultValue as well, so the display format is looked up with the indices reversed.

The swap belongs only where getArrayItem is called. So I drop the early swap and decide at the getArrayItem call: in mode 2 it gets (nCol, nRow), otherwise (nRow, nCol). getDefaultValue keeps the logical row and column. For export in mode 2 I build each row as a new String[nColSize] filled from getArrayItem(c, i). For import in mode 2 I write each value of row r with setArrayItem(r, c, value). When r is at or past getRowCount and columns exist, I call insertRow(r) first. With no columns at all, insertRow has nothing to pad, so I skip it. Mode 1 keeps its present behaviour of using only the first element.

The bound checks are off by one. In the resize code, the grow branch runs only when the requested index is greater than the count. Its loop, however, runs from the count up to and including the target, so a target equal to the count should grow too. I change both the row and the column branch to >=. Delete row and delete column return 7 only when the index is greater than the count, so an index equal to the count still reaches deleteRow or deleteColumn. That is out of range, and I change both to >= as well. In the mode 1 setter, the path that writes an existing position in the single list at index 0 uses nCol as the position. The list is indexed by row, so it should use nRow.

insertColumn adds an empty list, so any grid that already has rows ends up with a column shorter than the others. Later reads at those rows will fail. I pad the new list with blank strings up to getRowCount, using zero when m_arValueArrayList is empty so that getRowCount is not asked about a grid with no columns. The insert position logic stays the same. The setter that takes a whole column writes exactly getRowCount values and reads past the end of a shorter source. I also stop it at arCol.size(), so a short source fills only its own values.

setAtGrowCellData promises to grow, but for a row past the end it builds a blank row and never stores strCellValue. I call insertRow(nRow) and then set the cell at getRowCount() - 1. I use that index rather than nRow because nRow may be further past the end than one new row, and the value should land in the row that was actually added. The Javadoc and comments change to match.

Tests should check a mode 2 round trip: load a table, export it, and compare cell by cell, including rows past the current end. They should check that display formatting uses the correct column's default. They should cover resize to exactly the current count, and delete at index equal to the count returning 7. Further cases are new-column length on a populated grid, a short column source, growing by name so the value is stored, and a mode 1 write to an existing row.